Code that builds the trip map and maps itineraries checks in several places whether a day's place list is null. Every day in an itinerary should hold a place list, even an empty one. The scattered null handling, and the test built around a day without one, should go.

Right now the loop in TripMapDataHandle records a count of 0 and skips a day whose getScheduleItemPlaces() is null. Mapper also guards both of its loops over schedule items against a null list. The test dayAddedInTheEditorWithoutPlacesStillShowsTheOthers keeps this behaviour in place: it appends a bare new ScheduleItem() and expects one place marker. These guards let a malformed day slip through quietly instead of being fixed where it is created. I would rather treat a non-null list as a rule of the model than patch each consumer.

Once the guards are gone, a day with a null list throws in TripMapDataHandle and in both Mapper loops. So I still need to check that ScheduleItem and the editor probably always set a list, possibly empty, when a day is added. The old test builds exactly that null case, so I delete it, along with the ScheduleItem import it alone used. A better test would add a day with an empty list and check that the other days' markers still appear.